Every protocol callback bakes the failure type into its method signatures. `AsyncProtocolCallback` is generic only in its result type, while `AsyncBleCallback` already takes both the result and the error type. The two callback families should be parameterized the same way, so that device-info, bind, unbind, OTA and sync callbacks all name their error type explicitly.

Right now `DeviceInfoCallback` extends `AsyncProtocolCallback<PBDevice.DeviceInfo>`. Its `onFailure` takes a `BleError`, and it forwards that error to `outer.callback`, typed `AsyncProtocolCallback<Void>`, through `sendFailureMessage`. `SyncTimeCallback` already extends `AsyncBleCallback<Void, BleError>`, so the protocol side is the odd one out. I am making `AsyncProtocolCallback` take a second type parameter for the error. Keeping it single-parameter would leave the error type implicit and inconsistent with the BLE callbacks. With both parameters, `onFailure` and `sendFailureMessage` can presumably be typed against that parameter.

This file only needs its superclass declaration and the local holding `outer.callback` updated to `<…, BleError>`. Several things change at once: the field in `PhoneAppInfoCallback` probably has to become `AsyncProtocolCallback<Void, BleError>`, and every other subclass and raw user needs the same update, including the forwarders, the OTA callbacks and `SendVoidCallback`'s `AsyncBleCallback` field. Behaviour should stay the same. A test should still check that a device-info failure reaches the outer callback's failure path with the same `BleError`, and that nothing breaks when `outer.callback` is null.